When the speaker plays a queue (for example from the play view's queue list), a track index should play that track of the named queue. Today a single bare URI is pushed to the renderer, so tapping a queue row cannot play its track. The app should also follow the speaker's play medium.

Right now DeviceService.playUriAt(uri, index) ignores the index. It sends SetAVTransportURI with the URI and empty metadata, then calls play() once that succeeds. Callers that mean "track N of this queue" get the wrong behaviour. I am changing playUriAt to take a queue name and a 1-based index and hand both to playQueue. The old URI-and-play path has no use left, so I am dropping it rather than keeping an overload that would be easy to confuse with the new one. I am also making updatePlayStatus ask GetMediaInfo for PlayMedium. It should store the medium and report a change only when the device's value differs from the one it last reported, not from whatever the app set in the meantime.

SpeakerTransportTest used playUriAt to load a raw URI before testing play, seek and tick. It still needs exactly that. So the test now calls the static DeviceService.invoke with SetAVTransportURI directly, sleeps briefly, and then calls service.play(). The checks for PLAYING status and a tick time of 3725 after the seek stay the same. A new queue test should pin down that tapping row 3 plays "Morning #3".